When the back end is unreachable, the live-replay list screen ("直播回看") fails its first load silently. The user is left with an empty or still-loading page and no way to try again. A failed initial load or refresh should show the screen's network-error view, which offers a retry. A later successful response should clear that view.

In ColumnLivingActivity both request paths have an onError callback. It finishes the springview refresh and, when type is 3 (loading more), steps page back by one. For any other type it does nothing else, so a first load or a pull-to-refresh that fails leaves no visible error. onResponse never clears an error view either. I want the non-load-more branch of each onError to call showError(). On a load-more failure the list already on screen should stay as it is, so that branch only rolls back the page. Each onResponse should call hideErrorAndLoading() once the response is non-empty, so a retry that succeeds removes the error view. Both request paths have the same shape, so both get the same change.

To test it, I'll add a case to ChannelActivityTest. It stops the back end, launches ColumnLivingActivity with a title and articleType of 55, and waits briefly. Then it asserts that ll_net_error is VISIBLE. The back end is restarted in a finally block so the tests that follow are not affected.